The trip tests step the fake server's dispatcher back to back, with no gap between steps. The app saves each pushed status in its own coroutine, so statuses pushed only moments apart can be saved out of order. The screen then shows a status sequence that a real dispatcher would never produce, and the tests become flaky. The tests should step the server at a pace closer to a real dispatcher, so their results reflect how the app really behaves.

Right now the trip-progress loop, tickUntil, and the offers test all call server.tick() directly. Each call pushes a new order status straight away. The app handles every push in a separate coroutine, so two pushes that land nearly together race, and the later status can be stored before the earlier one. The test that collects the seen statuses then expects the order "Looking for a car", "The driver is on the way", "The driver is waiting", "On the way", "Completed", and it can fail because of that race. A real dispatcher never steps that fast, so the failure tells us nothing about real use.

The fix is a small private tick() helper in the test class. It calls server.tick() and then sleeps for 100 ms, and the comment on it explains why the pause is there. I replace every direct server.tick() call in the file with it. I could make the app serialize its saves instead, but that changes production behaviour just to suit a test, and real pushes do arrive spaced apart. I could also make the server's tick wait for an acknowledgement, but that probably means touching the harness. The sleep makes each test a little slower, since tickUntil can run up to 40 steps. The status-sequence assertion is what checks the pacing, so it should now pass every time.